The explore tab click handling lives inside the shared ClickListener as a numbered case, away from the adapter whose state it changes. Tab selection should keep working as it does today: the old and new rows redraw and the callback fires. The logic should sit with the explore tab adapter so it is easier to follow and maintain.

Right now ExploreTabAdapter sets each row's click handler to a ClickListener built with case 3, the adapter, and the view holder. That case casts both back, saves the old selectedPosition, sets the new one from bindingAdapterPosition, calls notifyItemChanged on both positions, and calls clickListener with the position. The behaviour is fine. The only problem is the indirection: casts and a magic number in a shared dispatcher, for logic that belongs to one adapter.

I'll put the same steps in a lambda inside the adapter's bind code. Keeping the order matters. The old position has to be captured before it is overwritten, or the previous row never redraws. Reading bindingAdapterPosition from the captured holder at click time keeps the position current after list changes. Case 3 then goes away and I leave a note in its place. Other cases keep their numbers, so existing users of those cases are unaffected. The ClickListener import in the adapter can then be dropped. A test should tap tab A and then tab B, and check that both rows rebind and the callback gets B's position.